The layout code sets ConstraintLayout bias through fields named G and H. Nobody can tell from those names which axis they control. Ad placement in PromoAdDialog and the centred panels on the other screens should use the real horizontal and vertical bias names, so the positioning stays readable and easy to adjust.

PromoAdDialog picks a pair of values based on adIndex. Index 0 gets 0.85 and 0.95, index 1 gets 0.5 and 0.95, index 2 gets 0.87 on both, and every other index shares 0.9 and 0.95. Each pair is written to params.G and params.H. From the other screens I can tell H is the vertical bias, because the Minigames code says so in a comment. That makes G the horizontal one. I'll use the named horizontalBias and verticalBias fields so the intent reads directly. This only renames the fields: every number and branch stays the same, including the index 2 branch, which sets vertical before horizontal.

The same single-letter field appears in Minigames, CanastaBoard and ScratchCardScreen, so I'm updating those too. While I'm there I'm also moving their GamePreferences calls to clearer names: isTutorialShown, getDiamondCount and getHighScoreTime. A test or a visual check should confirm that each ad index still lands in the same position as before.